The grazing AI and the grain-eating AI are two near-identical classes. Both check that the animal is hungry, hold it still for 40 ticks, replace the eaten block and raise hunger by 10. They differ only in which block counts as food, where they look for it, and what the block turns into. Because the logic is duplicated, any fix or tuning has to be made twice, and adding a new kind of forager means copying the whole class again. The grain eater should share the grazing behaviour and keep only its differences, and neither animal's observable behaviour should change.

EntityAIForager today decides whether it can start by checking that the animal is an IEntityAdvanced and is hungry, and that the block below it is grass. It re-checks the grass below on every continue call and, when the timer reaches zero, sets the block under the animal to dirt. EntityAIGrainEater repeats the same hunger check, timer and eat(10.0F) call. Its differences are three: it searches the 3×3 area at foot level for a wheat crop, it remembers the crop's position in a field, and it sets that position to air. The grain eater reads like a copy of the forager that was changed by hand. The clean way to merge them is to make the forager the base class with three overridable points: finding food, testing whether a position is food, and the state left behind after eating.

I'm making the forager remember a food position the way the grain eater already does. It gets findFood, isFood and eatenState hooks, all protected, and animal becomes protected so subclasses can read the world. The base findFood returns the block below the animal if it is grass. The continue check then tests the stored position rather than recomputing "below the animal". That is a small change for the forager: because the AI stops navigation on start (the grain eater's startExecuting, which probably matches the forager's), the position should not drift, and tracking it also fixes the case where the animal gets nudged onto another block mid-meal. The grain eater shrinks to its constructor plus the three overrides. Its search loop now returns the first match, which preserves the old order (dx outer, dz inner).

I still need to confirm that the forager's constructor sets mutex bits 1, as the grain eater's did, and that its startExecuting sets eatTimer to 40 and clears the path. food is reset to null at the top of shouldExecute, so a stale position is never used. Tests should check that grass under a hungry animal becomes dirt after 40 ticks with hunger +10, that a nearby wheat crop becomes air, that a non-hungry animal does nothing, and that removing the food mid-timer cancels the eating.